This options binding and its sibling binding classes expose their lifecycle through unclear one-letter methods (M, x, m, C, v, I). They need to use the readable binding lifecycle names consistently and handle variable assignment, so every binding keeps compiling against the shared base and behaving the same way.

Right now the constructor calls M(root) and then x(). x() sets dirtyFlags to 0x1L under the lock and calls I(). m() clears the flags, v() reports whether dirtyFlags is nonzero, and C() always returns false. The logic is fine, but the names say nothing, and the other bindings (toolbar, enroll, group card, search bar, pager and more) are being moved to the same naming at once. The base types they extend probably expect these overrides under the readable names, so I am renaming rather than adding wrappers around the old ones.

I map the methods as M to setRootTag, x to invalidateAll, I to requestRebind, m to executeBindings, v to hasPendingBindings and C to onFieldChange. The bodies stay the same, and the constructor order stays the same: the root tag is set before the binding is invalidated, which the existing comment relies on. I also add setVariable, returning true for any id, to match the siblings. A test should check that hasPendingBindings is true after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true.